In the Kafka subscriber adapter tests, the steps "subscribe, wait until a process has received the expected XML, then always unsubscribe" are written out twice: once in the shared delivery assertion and again inline in the foreign-topic test with an Integer key. I want that sequence defined in one place, with no change to test behaviour, so later tests can reuse it and the copies cannot drift apart.

Right now assertDelivered publishes a message, builds a subscriber with subscriber(clientId, topic, dataType), and then subscribes. It waits with eventually until processOutput() contains the expected text, and calls unSubscribeClient in a finally block. The foreign-topic test repeats the subscribe/wait/unsubscribe part by hand. It has to, because it first changes the subscriber's configuration bean with setKeyDataType("Integer"), and assertDelivered gives it no way to do that. The fix is to split off the second half of assertDelivered into a static helper that takes a subscriber the caller has already configured, plus the expected string. Then both places call it.

I am not adding a configuration callback to assertDelivered. Passing the subscriber in is simpler, and it also covers tests that don't publish through the shared publisher, which the foreign-topic test seems to do. The expected XML and the processOutput() message on failure stay as they are. The try/finally stays inside the helper, so the unsubscribe still happens when the assertion fails. This is a refactor that changes no tests, so a passing run of the existing ones is enough to check it.